Two problems in the SDK bridge. When the game activity pauses, the HC SDK is told it resumed, so its lifecycle state is wrong. A successful payment also never marks the player as a paying user. That should take effect at once and also hold after the app restarts, so the game can treat paying players correctly.

Right now OnPause logs "OnPause" and sends code 2 to JS, but it calls HC.getInstance().onResume(activity). HC therefore sees two resumes and never a pause, which probably throws off its own pause handling, such as the float ball or timers. I'll call onPause instead. The JS callback stays the same, so the code order the lifecycle test expects is unchanged.

In onPayResult, the result is logged and forwarded to the game thread, but isPayUser is never set. I'll set isPayUser to true and write payUserKey into mSharedPreferences when result is true. A failed payment must not clear a flag that was already set. I use apply() because this runs in a callback. A test should check that a failed pay leaves IsPayUserCallByJs false and a successful one makes it true. It should then reset the statics, run Init again, and confirm the flag was reloaded. I still need to check that Init reads payUserKey.